In the home flash-sale list, a row's countdown can show the wrong time left after the list is reloaded or the row is reused for another item. For example, a sale shortened on the server still counts down from its old end time after a pull-to-refresh. Each row should count down only its own current item's end time, so users see correct remaining times.

Right now dealWithLifeCycle adds a fresh anonymous OnAttachStateChangeListener to the holder's CountdownView every time a row is bound. Nothing ever removes one. A recycled or rebound holder therefore builds up listeners, one per bind, each holding the position and data from its own bind. When the view reattaches, every one of those listeners restarts the countdown from its stored end time. Whichever runs last wins, and that can be a stale item or the pre-refresh end time. Detach also fires each stale stop(), which does no harm but is wasted work.

The fix is to keep the current listener on the holder in a field, lifeCycleListener. On each bind I remove the old listener before creating and adding the new one. Removing null is a no-op the first time, so a new holder needs no special case. I prefer this to building the listener once in the holder, because the listener closes over position and the current bind's data. Rebuilding it per bind is the simplest way to keep that current. The existing guard for a stale position after the list shrinks stays as it is.

A test should give two goods different end times and check each tile's remaining time. It should then shorten one sale, pull to refresh, and check that the rebound tile shows the new remaining time.